In the note list screen, the method that pushes local notes to Drive is named initPaperCounter, and restoreFromDrive takes a flag called calculatePages. Neither counts anything or deals with pages. The method creates or updates Drive .txt files for local notes, and it runs after a restore or when a backup is confirmed. Its own doc comment has to warn readers that it "uploads rather than counts." The names should say what the code actually does, so that the sync and backup flow can be followed without guessing. Behaviour must stay exactly as it is.

Right now restoreFromDrive(boolean calculatePages) starts a thread that pulls note files from Drive. When the restore finishes, it calls initPaperCounter() if the flag is set. That happens in several places: when there is nothing to restore, on the early hideProgress path, and in the per-file callbacks once files.size() reaches 0, whether the contents came back null, the json or json_info came back empty, or the note was written normally. initPaperCounter itself queries Drive .txt titles, then creates files for local notes that have no match and updates the ones that are newer. The backup-confirmation path also calls initPaperCounter when isBackupable is true. The name misleads, and so does the flag. The doc comment already has to correct the reader, which shows how misleading the name is.

I will rename the method to uploadNotes and the parameter to upload. A comment alone would not fix this, because every call site still reads like page counting. This is a plain rename. Each condition keeps its shape, so files.size() == 0 && upload is gated exactly as before. One other change is adding the missing space in "files.size() == 0 &&calculatePages". The doc comments on restoreFromDrive and on the upload method get reworded so the "rather than counts" caveat goes away. The comment about the last callback "hides progress or starts initPaperCounter" gets the new name too.

The same misleading names turn up in the sibling activities that extend NoteCounterActivity. In the edit activity, initPaperCounter really fills the editor and body views, so it becomes showNote. In the register activity it sets the body text and becomes showBody, and initWordsCounter, which checks whether the progress bar is visible, becomes isLoading. I am renaming those in the same pass so no copy of the misleading names is left behind. These are private or package-level methods inside each activity. They are not overrides, so renaming one does not touch another. Still, I should check that NoteCounterActivity declares none of these names, in case one of them is an override.

The main risk is missing a call site or a comment. Every branch of the restore callback chain has to keep the same condition, because only the callback that brings files down to zero may start the upload. If any branch called it without the upload check, a plain restore would trigger an upload. A search for the old identifiers, including in comments, should come back empty afterwards.

Since behaviour does not change, a test should pin down the existing contract. A restore without the flag must never upload. A restore with the flag must upload exactly once, after the last file is handled, including when the file list is empty or a file's contents are null. A confirmed backup must run the upload pass. Apart from that, a compile and a grep for the old identifiers are enough.